In AnalyticsManager, two tracking methods take a String parameter named `screenTitle` that holds something quite different. In `trackDepositSuccess` it is a deposit URL whose `totalAmount` query parameter gets read. In `trackShortRegistrationSuccess` it is a lead identifier sent to AppsFlyer. The misleading names invite callers to pass the wrong value, so each parameter and its doc comment should say what the value really is.

Right now `trackDepositSuccess` takes `screenTitle` and feeds it to `Uri.parse`, then reads the `totalAmount` query parameter as the AppsFlyer deposit amount. That only happens when `isFirstDeposit()` is false. Clearly the value is a URL, not a title. A caller trusting the name could pass a real screen title. `getQueryParameter` would then probably return null, and the amount would be sent empty without any error. `trackShortRegistrationSuccess` forwards its `screenTitle` unchanged as the AppsFlyer event value. Its doc comment says so, but the value is really a lead id. I'll rename the first parameter to `depositUrl` and the second to `leadId`, and update the doc comment to match.

This is a rename only. Signatures keep the same types, and Java call sites don't bind parameter names, so no callers need to change. It's still worth checking that callers really pass the URL and the lead id. Any test should confirm that the deposit amount is still taken from `totalAmount` in the URL, and that the lead id still reaches AppsFlyer unchanged.